FindModel, like the other model classes, still refers to the MVP framework through opaque one-letter names such as `com.jess.arms.c.f`, `com.jess.arms.a.c.b_2`, `com.jess.arms.d.a_2` and a method `a(...)`. These make the class hard to read and keep it out of step with the rest of the project. It should be expressed with the framework's real, readable API so it can be maintained.

Today FindModel is annotated with `com.jess.arms.a.c.b_2`, extends `com.jess.arms.d.a_2`, and takes an `f` in its injected constructor. It resolves FindService once through `repositoryManager.a(...)` and reuses that instance in every fetch. The names are unclear, so nobody can tell what scope or base class is meant. The sibling models are moving to `@FragmentScope`, `BaseModel`, `IRepositoryManager` and `obtainRetrofitService`, so FindModel should move the same way to keep the API consistent.

Behaviour has to stay identical. The service is still fetched once in the constructor, after `super(repositoryManager)`, and the field and fetch methods stay as they are. The import changes from `f` to `IRepositoryManager`. The Dagger wiring and any generated factory that builds FindModel probably need a check for the new parameter type. A useful test constructs FindModel with a mocked IRepositoryManager and checks that obtainRetrofitService(FindService.class) is called exactly once.